The swiper shadow node is out of step with the rest of the rendering layer. It still reaches the UI implementation and view callbacks through older entry points. It converts its props with a converter helper that the other shadow nodes no longer use. Its event-dispatcher override also declares a parameter type that does not match the current contract. The goal is for the swiper to use the same access paths and prop parsing as its sibling components, so the module builds and behaves consistently. The swiper's layout and prop semantics must stay the same.

Today the swiper shadow node gets its shadow node registry, view hierarchy optimizer and the ExtendedUIImplementation used for updateNodeLayout by calling getUIImplementation() directly on the themed context. It queues work for the native side through addViewCallback on the UI manager module. It parses displayMultipleItems, nextMargin, previousMargin and vertical with DynamicConverter (toNumber, toDimension, toBoolean). Its setEventDispatcher override takes a ViewHierarchyOptimizer.

The surrounding code has settled on a different shape. The scroll, picker and MSI layout shadow nodes now go through getUIManagerModule().getUIImplementation(). Prop helpers are consolidated on DimensionUtils with getNumber, getString, getBoolean and parseDimension. This file has not moved with them, so it now stands apart from its sibling components. The setEventDispatcher override is the sharpest case. It is marked @Override, so its parameter has to match the base declaration, which probably takes an EventDispatcher now. Keeping ViewHierarchyOptimizer there would break the override, and because of @Override the module would not compile.

My plan is a pure alignment. I route every UI implementation access through getUIManagerModule(). That covers findAllChildren in the item-marking path, the relayout path, and the cast to ExtendedUIImplementation when a child's measured dimension is forced. I replace addViewCallback with addUIBlock while keeping the same ViewCallback bodies. I switch the prop setters to DimensionUtils.getNumber, parseDimension and getBoolean, and change the override's parameter to EventDispatcher along with its import. I considered keeping DynamicConverter as a thin shim, but that would leave two conversion paths in the module for the same Dynamic inputs. The other nodes have already dropped it, so I drop its import here too.

The behaviour around the props has to stay exactly as it is. displayMultipleItems still falls back to 1 when the parsed value is zero or negative, which protects the item-width division in relayoutChildren. nextMargin and previousMargin are still truncated to int and still set needsRelayout. vertical still does not set needsRelayout, and it still clears multipleItemsEnabled when true. The relayout early return is unchanged: it fires only when swiper relayout is disabled in MSCRenderConfig and multiple items are off. The UI block is still queued even when no item was relaid out. It still resolves the view by viewTag and does nothing if the view is not a SwiperView. The local named eventDispatcher in the relayout path actually holds a ViewHierarchyOptimizer. The name is unclear, but I leave it, because renaming it is not part of this alignment. One thing I still need to check is whether DimensionUtils.parseDimension resolves units the same way DynamicConverter.toDimension did, for example rpx or percent strings. If it does not, the margins will shift.

Other call sites that still use the removed converter or the old getUIImplementation and addViewCallback entry points have to move at the same time. Several sibling shadow nodes and the editor view are already being updated in step. Anything else in the project that calls those old names still needs a look before this builds cleanly.

For tests, I want the module to compile with the override actually bound to the base setEventDispatcher. Prop tests should pin down that displayMultipleItems of 0 or a negative value becomes 1. They should check that nextMargin and previousMargin given as strings with units parse to the same truncated ints as before. They should confirm that vertical true disables multiple items without marking a relayout. A relayout test should show that children get marked and that exactly one UI block is queued per pass.